The hot spots tab still configures its columns through the old column builder calls for attaching a weight accumulator and marking the default sort. The column API now uses different method names, so this tab falls out of step with it and likely fails to build. It should use the current API and behave exactly as before.

HotSpotsTab builds its column list from Columns: a name column, a percent column chosen by measure (count or size percent), then count and size columns. Each except the name column takes an accumulator (zeroWeight, countWeight, sizeWeight), and exactly one of count or size is default-sorted, based on whether measure is Measure.COUNT or Measure.SIZE. The calls it uses, withAccumulator and defaultSorted, no longer match the column builder, which probably exposes the same operations as value and defaultSort now. I still need to confirm that in the column class.

The fix is a rename at each call site, nothing else. I keep the same accumulators on the same columns and the same sort conditions, so the percent column still follows the active measure. I don't add adapter methods on the column type just to keep the old names alive. The name column is left as it is. A test should check that the count column alone is default-sorted when measure is COUNT, and the size column alone when it is SIZE.